The identity flow tests exercise the main verification steps, but several supporting pieces have no coverage. The remote config fetch, the dialogs the SDK shows (alert, loading, confirm, two-part confirm, agreement), and the device and permission helpers behind the user agent are untested. A regression there would go unnoticed: a wrong business flow, an agreement text that never reaches its dialog, buttons that don't dismiss or call back, or a user agent built without the permissions it needs. I want tests that pin down each of these behaviours against the same local test server the other tests use.

The test class already starts an `IdentityServer` in `setUp` for each test, enters the flow through `enter(...)`, and checks what the server recorded via helpers like `endpoints()` and `waitFor(...)`. What it does not touch is the `app.telemetry` and `app.authui` packages. `ConfigLoader` and its callback, `DialogFactory`, `PermissionHelper` and `DeviceInfo` have no tests, so I'm adding three tests that cover them.

The config fetch comes first. `ConfigLoader.getInstance().fetchConfig` probably talks to the server over HTTPS through `HttpsURLConnection`. For that to reach the local server, the test JVM has to accept the server's certificate. So in `setUp` I set the default SSL socket factory to one the server hands out, `server.clientTrust()`. That is simpler than injecting a connection factory into the loader, and it leaves the production code path as it is. The server probably also needs a settable `businessFlow` and an `appConfig` JSON object that it returns, so the test can choose what the config endpoint answers. That change sits with the server helper, not here. The test sets flow 2, enables SMS, and supplies an agreement text. It waits on the callback, then checks that `ok` is true, that the returned `VerifyConfig` has `showTip` set, and that `AppContextHolder.getMode()` now reads 2. To show that the agreement actually travels through, it builds an `IdcardOcrActivity` host, opens `DialogFactory.showAgreementDialog(host, true)`, and reads the message view's text.

For the dialogs, I reach the custom view through the dialog's `android.R.id.content` child rather than through a dialog-specific id. A small static `dialogContent` helper does that. The widget classes (`a_2`, `d`, `f_2`) have unclear names, but they expose fields such as `message`, `button`, `text`, `title`, `agree` and `disagree`, and I read or click through those. The test covers five things. Clicking the alert's button dismisses it. The loading dialog shows the `loadingText` from a `LoadingConfig`. The confirm dialog calls `onAgree`. The two-part dialog shows the callback's `title` and `agreeText` and calls `onDisagree`. Both confirm dialogs end up not showing. Recording the answers in a list and comparing it to `["agree", "disagree"]` checks that each click fires exactly one callback, in order.

For device info, the first thing to pin is that `getAndroidId()` is non-null and stays the same across separate `DeviceInfo` instances. That stability matters because the id probably gets persisted or derived deterministically. Next is permission handling. Under Robolectric, READ_PHONE_STATE starts out denied, so `hasMissingPermission` should be true.

The edge case I care about is how the user agent looks while permissions are missing. It should start with "//", meaning the leading fields come out empty rather than throwing. Once READ_PHONE_STATE and ACCESS_WIFI_STATE are granted, `getMissingPermissions` should return null, not an empty collection, and the user agent should end with Build.MODEL, the release version and `getAppVersion()`, each joined by "/". Calling `getUserAgent` again on the same instance after granting permissions also checks that it isn't cached from the first call.

All of this lives in the existing test class so it can share `setUp`, `app`, and the server. The new imports for `DialogFactory`, `PermissionHelper`, `ConfigLoader` and `DeviceInfo` go alongside the existing ones. The existing flow test keeps its assertions as they are.